The customer list adapter carries a lot of noise that IDE and lint inspections keep flagging: casts that do nothing, conditional expressions that return the same value on both branches, a local variable that is never read, a temporary that only renames a parameter, a string conversion of something that is probably already a string, and an import that is only there to support one of those casts. None of it changes behaviour, but it hides the real logic and makes reviews harder. I want this class cleaned of these redundancies with behaviour left exactly as it is.

The adapter works, but several spots in the deletion, contact-loading, collection-toggle and contact-dialog paths are written more verbosely than they need to be. The delete request passes Result.class through an explicit cast to java.lang.reflect.Type, and that cast is the only reason the Type import exists. In the success callback, the DAO returned by DBHelper's getDao is cast to CustomerDaoImpl. The contacts callback copies its parameter t into a local called beans and immediately hands that to setContacts. The collection toggle stores customer.isCollection() in a boolean that is read exactly once. When building ContactsDialogData entries, every name is passed as "getName() == null ? null : getName()", which yields getName() in both cases. The dialog branch declares customerName and never uses it, and the phone case wraps data in String.valueOf.

Each of these is a readability issue rather than a bug, so the goal is to drop the redundancy without changing what runs. The conditional on the name is the clearest case: both branches produce the same value, so passing getName() directly is identical, including when the name is null. Inlining isCollection() and dropping the beans copy are equally mechanical. Renaming the callback parameter from t to contacts makes the body read naturally now that the alias is gone.

The casts need more care than the rest. Removing the Type cast on Result.class only stays behaviour-neutral if HttpRequestProxy.request does not have separate overloads taking a Class and a Type that behave differently; if it does, the cast is choosing the overload and removing it would route the call elsewhere. I still need to check the request signatures before relying on this. Likewise, dropping the CustomerDaoImpl cast compiles only if getDao is generic and the target type is inferred from the assignment; if it returns a base DAO type the cast has to stay. Once the Type cast is gone, the java.lang.reflect.Type import becomes unused and should go with it, but I should confirm nothing else in the file references Type before removing it.

The String.valueOf(data) call in the phone branch is redundant only if data is already a String in the click handler. If it is, passing it directly to PhoneUtils.callHbyPhone is equivalent except for one edge: String.valueOf turns a null reference into the text "null", whereas passing data straight through forwards a real null. Since entries are only added when the tel or mobile value is non-empty, data should not be null there, but it is worth keeping in mind. Similarly, removing customerName is safe as long as no anonymous class below it captures that name, which I should double-check in the listener body.

I am deliberately not touching anything beyond these redundancies: the ordering of the customer's own entry at index 0, the setIsCustomer flag, the request action ids and parameters, and the cache deletion through deleteById all stay as they are. This keeps the change reviewable as pure cleanup.

For verification, the useful checks are behavioural equivalence: deleting a customer still removes it from the list and the local DAO, loading contacts still populates the customer and opens the list, toggling collection still sends type 1 when already collected, and the contact dialog still shows the customer's own entry first with names (including null names) unchanged and phone calls placed with the same number.